When the upselling screen opens with the wines listed, the show/hide wines control in the action bar above the list can show a label that disagrees with what the list is doing. Both should say "hide wines" from the first frame, before any tap.

Today the upselling fragment builds the action view holder and calls `UpsellingActionBinder.bindActions` with the fragment and the cart. Nothing sets the show/hide label from the fragment's actual state at creation. The label only becomes correct once the user toggles. So on open, the action bar probably keeps a default "show wines" text while the list, which is showing wines, offers "hide wines". The existing test misses this because it only checks that the hide text is present somewhere in the decor view.

I want to bind the label from `isShowingWines()` right after creating the holder, using the same binder the toggle presumably uses. A hard-coded default in the layout would break as soon as the initial state differs. The binder stays the single source for the label. In the test, I collect the decor view's texts once at the start and assert they contain the hide text and not the show text, printing the texts on failure. I then reuse that variable after each toggle.